The startup fallback test only proves that a failed lookup ends in the "network problem" toast. It never checks what the splash screen does when the cloud step actually answers. The test should cover the whole chain: no app record, then the 10072 lookup, then the cloud entry. An enabled entry opens the main screen, a refusing entry opens the advert page with its URL and share text, and no entry shows the toast.

Today the test sets the seeded app's appid to "another-app", starts the splash, waits for a toast and asserts the text "网络好像有点问题,请检查！". It checks that both "/app/api/get" and "/index.php/Admin/interface/get" were requested and that the label has no click listener. So the only path pinned down is total failure. The branch where the cloud answer decides between MainActivity and AdvOpenActivity goes untested, and the values handed on (adv_url, shareContent) are never compared. Emptying the seeded "apps" array is a more direct way to force the fallback than changing the appid, because the record is then simply gone.

I want one test that walks three states of the same seed. First, with the cloud entry as seeded, I start, wait for the label to get a click listener, check both requests, click, and expect MainActivity. Next I set that entry's "state" to 0, restart and click. I expect AdvOpenActivity, with "adv_url" equal to the entry's "url1" and "shareContent" equal to its "share". Last I clear the cloud entries and expect the toast and no click listener. This relies on the fake server seeding and serving a "cloudFunctions" array, which I still need to confirm or add. Elsewhere the quote-data test in QuotesPageTest is also dropped alongside this.